Several fields in the playback screen's activity have misspelled or garbled names: the top-bar visibility flag, the top-bar background view, the talk (microphone) state flag and the string used as the microphone key. They make the audio/talk toggling and top-bar code hard to read and search, and they leak into a diagnostic log line and doc comments. Please give them clear, correctly spelled names everywhere they are used in this class. Runtime behaviour must not change, including the stored key value that records per-device microphone state.

The activity tracks several bits of UI and audio state under names that are hard to read. `isShowtoping` records whether the top bar is visible, and `showTop()` flips it on each call. The menu-dismiss paths near the top of the class reset it to false before calling `showTop()` and `showBottom()`. `ptzBogtop` is the view found from `R.id.top_bg`, given a tiled translucent bitmap background and animated in and out by `showTop()`. `isMcriophone` is the talk flag, and `mcriophone` is the public string, value "MicroPhone", used as the key in the per-device map read by `getMicrophone()` and written through `addMicrophone`. These names look like typos, and that makes the audio code hard to follow. The doc comment on `goAudio` already has to explain that `isTalking` means listening and the microphone flag means talking.

I am doing a plain rename, nothing more. `isShowtoping` becomes `isTopShowing`, `ptzBogtop` becomes `ptzTopBg`, `isMcriophone` becomes `isMicrophone`, and `mcriophone` becomes `microphone`. Each needs updating in every place it appears: the two menu-dismiss branches, `initView`'s `findViewById` and background setup, the field declarations, `showTop()` and its comment, the talk toggles in both orientations (the `ptzMicrophone` and `ptzMicrophone1` variants), `goAudio` and `goAudioL`, `getMicrophone()`, and `getTalkorMicrophone()`.

The string literal "MicroPhone" must not change. Only the Java field name changes. The value is the key under which microphone state sits in `phonelist` for a `strDID`, so changing it would make `getMicrophone()` stop finding the state that `addMicrophone` writes. The same goes for the other keys next to it: `talk`, `audio` and `audiostart` keep their names and values. I am also leaving the existing spelling in "audiorecod" alone, because it is a stored key value too and outside this cleanup.

I could instead add a comment at each declaration explaining the odd names, or rename only the private fields and leave the public `mcriophone` as it is. Comments would not fix searchability, and the call sites would still read badly. Keeping the public field as-is would leave the most visible misspelling in place, since it appears at every `addMicrophone(...)` call. Because `microphone` is public, I still need to check that nothing outside this class reads `mcriophone`. If something does, it has to be updated too or it will not compile. Since the other fields are private, their renames stay inside the class. I also need to make sure no local variable or parameter named `microphone` would shadow the field in the methods that use it.

One visible side effect is the `Log.i` line in `getTalkorMicrophone()`. It embeds the flag's name in its text, and I am updating that text to say "isMicrophone=" so the log matches the code. Anyone filtering logs on the old label would need to know. The Chinese log messages in the toggle methods stay exactly as they are. The Javadoc on `showTop()` and `goAudio` gets the new names so the comments do not point at identifiers that no longer exist.

Checking this is mostly a matter of making sure nothing else changes. The class has to compile with no leftover references to the old names, and the key value "MicroPhone" has to be the same as before. In practice: turning talk on in one orientation and then switching listening on should still turn talk off, in both orientations. A device whose stored microphone state is "true" should still restore it through `getMicrophone()`. Dismissing the more-menu should still make the top bar appear with its animation.